The digital-hall equipment views look up their child views through a bare `id` imported from the app's R class, so calls read `findViewById(id.rlAcceptInfo)`. This is easy to misread as a local variable. It also differs from how the same files already refer to `R.color` and other resources, and in some files it mixes two R classes in one import block. I want these views, starting with the owner's buying-equipment accept view, to refer to view ids through a clearly qualified R. What each view shows and when must stay exactly the same.

Today the accept view imports `uni.UNIA9C3C07.R.id` directly, and every lookup is written as `findViewById<...>(id.llAcceptWaiting)`, `id.rlAcceptInfo`, `id.tvAcceptTime` and so on. `showAcceptState` hides `llAcceptWaiting`, shows `rlAcceptInfo`, hides `rlTaskInfo`, then fills the accept fields. The state-driven method shows only the waiting section for `TaskStatus.ACCEPT`. For `TaskStatus.FINISH` it shows both info sections and fills both beans. Any other state leaves the sections as they were.

The problem is readability and consistency, not behaviour. A bare `id` looks like a property or parameter, and it can be shadowed by a local `id` without any warning at the call site. The sibling install-process view makes this worse. It imports `com.tencent.live.R` for colours and `uni.UNIA9C3C07.R.id` for ids, so a reader has to check the imports to learn which R each lookup goes through. Qualifying everything as `R.id.x` puts the source of each id where it is used.

In this file the fix is to import `uni.UNIA9C3C07.R` itself and write `R.id.` at each lookup. That is the same class and the same constants, so every id resolves to exactly what it did before. An alias import such as `import uni.UNIA9C3C07.R.id as ids` would also remove the ambiguity, but it invents a second name for something every Android reader already knows as `R.id`. I would rather not do that. Switching to view binding is a bigger change that touches inflation in `BaseLinearLayout` subclasses, so it is out of scope for a rename-level cleanup.

Other files need care. In the install-process view, dropping the `id` import means `R.id` now resolves through `com.tencent.live.R`, which is already imported there. That only compiles if those ids (`tvMorePeople`, `llAssignWaiting`, `ivInstallPeople1` and the rest) are reachable from that R class. It probably holds if the resources are merged into that module, but I still need to confirm it. I also need to check that no other file still depends on a bare `id` import once these go away. The hard-coded image resource numbers passed to `setImageResource` in that view are unrelated to this cleanup, and I am leaving them alone.

The surrounding logic is deliberately untouched. The accept time and the four process times still go through `!!.substring(0, 16)`, so a null or short value throws just as before. In `setProcessInfoData`, a failure on an earlier time still leaves the later fields unset. The `cost` field is still shown with a "天" suffix. The null checks on `acceptedInfoBean` and `processInfoBean` stay as they are.

A test should pin down that the visibilities are unchanged, since they are what an id mix-up would break. After `showAcceptState`, waiting is GONE, accept info is VISIBLE and task info is GONE. For the ACCEPT state only waiting is VISIBLE. For FINISH both info sections are VISIBLE and waiting is GONE. An unrelated state leaves whatever visibilities were set before. It should also check that the text fields receive the first 16 characters of the time strings, the person, mobile and message values, and "3天" for a cost of 3. Inflating the view in a Robolectric test, as the dialog tests already do, is probably the simplest way to exercise this.